Server responses received over the socket connection sometimes come back with garbled text. This happens especially with Chinese or other multi-byte UTF-8 content, and especially in long replies that arrive in several pieces. Separately, when a request fails partway through, for example on a timeout or a read error, the socket is left open. The response text should always decode correctly however the bytes are split across reads, and the connection should be closed on every path, including failures, so that sockets do not leak.

Right now `run` opens a `Socket` inside the try block, sends the payload, reads a 4-byte length header, and then loops reading into a 102400-byte `chunk`. Each chunk is turned into a `new String(chunk, 0, c)` with the platform default charset and appended to a `StringBuffer`. This has two problems. First, the request is explicitly encoded as UTF-8, but the reply is decoded with whatever the default charset is. Second, even with UTF-8, decoding chunk by chunk breaks any multi-byte character that straddles a read boundary, and the result is replacement characters. A big reply comes in many reads, so the bug shows up with the data users care about. The other issue is that `socket.close()` is only called at the end of the happy path. Any exception thrown by connect, write, read or the timeout skips it.

I want to collect raw bytes and decode once at the end. A `ByteArrayOutputStream` fits: each loop pass writes `chunk` from offset 0 for `c` bytes, and afterwards I build the string from `toByteArray()` with "UTF-8". Passing a charset to each per-chunk `new String` would not fix the split-character problem, so it is not enough on its own. For cleanup I move the `socket` declaration above the try and close it in a `finally`, catching `IOException` there, which needs an import. The existing close on the happy path stays; closing twice is harmless. I am leaving the header and loop logic as they are.

A test should feed a response whose multi-byte character is split across two reads and check the decoded string. It should also force an exception mid-read and check that the socket ends up closed.